The tracking event types take inconsistent argument names from one call site to the next. The event type appears as eventType, the screen as name, screen, pageName or directScreenName, and the properties as analyticsProperties, props, attribs or properties. Each event should take one fixed set of argument names everywhere, so trackers read alike and are harder to get wrong.

Right now TrackingEvent.ScreenView and TrackingEvent.Action are built with whatever parameter names each tracker happened to use. In the SMS entry tracker, ScreenView takes name and Action takes eventType and analyticsProperties. Other trackers use screen, pageName, directChannel, directScreenName, props or attribs for the same ideas. The constructors are probably being narrowed to a single vocabulary: type, channel, screenName and extras. Every call site then has to follow.

In this file I only rename named arguments. The values passed stay exactly as they are, including ScreenName.MfaSmsEntry, ScreenChannel.GENERAL, EventType.MfaForm and the set of Gesture, FormLabel and FormStage properties. Any leftover alias parameter or deprecation shim would keep the drift alive, so every tracker has to move in step with the model. That includes the SMS, authenticator and favourites trackers and probably others, plus any tests that build these events by name. A test should check that each event still carries the same type, channel, screen name and extras as before.